PlayerControlLambda, the restart lambda for PlayerControl, still declares its Function0 and Function2 imports and its modifier field with unclear short names like hk.Function0 and x3.f_2. Related Compose classes already use the standard Kotlin function types and ImageVector. This class should match them, so its types read clearly and agree with the code that calls it.

This class implements Function2 and re-invokes PlayerControl with the arguments it captured, one of which is stored in the field named modifier. That field is typed x3.f_2. In the sibling lambda holders, the same x3.f_2 values are being retyped as ImageVector, so this field is probably an icon and not a layout modifier. I'll type both the field and the constructor parameter as ImageVector. I'll keep the name modifier, because renaming it could break callers I haven't checked. I'll also switch the hk function imports to kotlin.jvm.functions.Function0 and Function2 and add the ImageVector import. The sj.Unit import is left alone in this pass.

Everything else still needs a look. The code that constructs this class and PlayerControl's own signature should probably also take ImageVector. Otherwise compilation will catch the mismatch. A check should confirm that a restart re-invokes PlayerControl with the same icon instance it was built with.